The command-line task misbehaves in several ways across separate task invocations. When a connect, transfer and disconnect run as different task objects, the disconnect step does not reliably unregister the transfer and command listeners. If no transfer happened, the command listener is never unregistered at all. The transfer wait can hang or end early because the count of pending transfers is updated from another thread without coordination. A download to a bare file name with no directory fails. And an unexpected error that follows an OK result is lost from the result file, which contradicts the documented rule that OK may be replaced by any code.

Several things in this class are static and shared across task objects: `countRemainingTransfer`, the connection flags and the device name. This is probably so that separate task invocations, such as connect, transfer and disconnect, can cooperate. The listeners, however, are registered and removed by `this`. `initTransfer` calls `transferManager.addTransferTaskListener(this)` and the connect path calls `commandManager.addCommandCallbackListener(this)`, but the disconnect path calls `removeTransferTaskListener(this)` and `removeCommandCallbackListener(this)`. When disconnect runs on a different object than the one that registered, the removal probably matches nothing and the old listener stays attached. On top of that, the command listener is removed only inside the `countRemainingTransfer != -1` branch. A session with no transfers therefore never unregisters it, even though connect always adds it.

I want to record which objects actually registered, in two static fields, and remove exactly those. The command listener gets its own removal, independent of the transfer sentinel, and its field is cleared afterwards. The transfer listener is still removed only when the sentinel shows that transfers registered it. That branch also restores the sentinel to -1 and clears its field, so the next connection registers again. An alternative would be to make every task object share one listener object. But the listener callbacks are methods on this class, so tracking the registered instance is the smaller and clearer fix.

The counter is changed from two sides. The task thread increments it before queuing a transfer and adds `getRemainingTransferTask()` after a download. Meanwhile `transferTaskProgressed` decrements it from the transfer thread, according to the existing comment. Plain `++`, `--` and `+=` on a non-volatile static are unsafe here. Updates can be lost, and the polling loop `while (countRemainingTransfer > 0)` may never see the decrement. I make the field volatile so the loop sees fresh values, and I wrap each read-modify-write in `synchronized (CommandLineTask.class)`. A lock on `this` would not work, because the updates come from different objects. The loop itself only reads, so volatile is enough there. The sentinel checks and resets in `initTransfer` and disconnect run on the task side, and I leave those as they are.

In the download path, `targetFile.getParentFile()` returns null for a bare file name with no directory part. The destination directory then ends up null. Calling `getAbsoluteFile()` first resolves the name against the working directory, so the parent is always a real directory. The directory branch is unaffected.

`writeResult` currently ignores UNEXPECTED_ERROR whenever `lastErrorCode` is non-null, and that includes OK. This breaks the documented rule that OK may be replaced by any code. It means a step that succeeded and was then followed by an unexpected failure leaves OK in the file. The guard should skip UNEXPECTED_ERROR only when the earlier code is a real failure. I also adjust the doc sentence to say "failure code" so it matches.

Tests should check several things. OK followed by UNEXPECTED_ERROR writes UNEXPECTED_ERROR, while TARGET_FILE followed by UNEXPECTED_ERROR keeps TARGET_FILE. A connect and disconnect with no transfers leaves no command listener registered. Connect, transfer and disconnect done by distinct task objects leave neither listener registered, and the sentinel is back at -1. A download to a bare relative file name lands in the working directory. A stress test with many fast-finishing transfer tasks should show that the wait loop returns and the counter reaches zero.